Every place that signs a user into the chat service calls `ChatAccountHelper.login2`. The log-in screen, the password-reset flow, the store and goods-detail chat buttons, and the tests all do this. The numbered name is unclear and suggests an older variant still exists. The chat log-in entry point should have one plain, unambiguous name used consistently everywhere.

Right now every caller goes through `ChatAccountHelper.login2(context, userId)`. That includes `LoginActivity` after a successful log-in, `ForgetPsw_2Activity` after a reset, and the chat branches in `StoreActivity` and `GoodsDetailsActivity`. The tests use it too, in `MessagesTest`, `PointsTest` and `MineAndPublishTest`. The "2" tells a reader nothing about how it differs from anything else. I want the helper's chat log-in to be called `login`. I still need to check inside `ChatAccountHelper` whether an older `login` exists, what it does, and whether it is still referenced, before taking that name.

Behaviour should not change. Only the name at each call site changes, with the same arguments. Every caller has to move at once or the build breaks, so I'll search the whole project for `login2` rather than rely on the files I already know about.

The existing tests are the check. In `MessagesTest`, after the call, `EMClient.getInstance().getCurrentUser()` must equal the viewer's id. The seller's home screen must then show the unread dot. Those assertions should pass unchanged.